The second-level category array in TypeController is named `fushion`, a misspelling of "fashion" for the 流行 group. The misspelling makes the seeding code harder to read and search. It should be renamed to the correct spelling, and the category data it seeds must not change.

In TypeController, the seeding method builds one string array per first-level category. The array of 流行 subcategories (漫画, 绘本, 推理 and the rest) is named `fushion`. Each entry becomes a Type whose father type is `first[1]`. The name is just a typo. It sits oddly next to descriptive names like `arts`, `culture` and `life`, and anyone grepping for "fashion" won't find it. The fix is a plain local rename to `fashion` in the declaration and in the for-each loop that reads it. Nothing outside the method can reference a local, so no other callers need updating.

I'm not touching the contents, the order, or the `first[1]` parent assignment, so the saved Type rows stay identical. This is part of a small naming cleanup. The scheduled reminder method is being renamed from `executeUploadTask` to `sendReminderMails`, and its test is updated with it. A test here only needs to check that the seeded types for 流行 are unchanged. Compiling is enough to catch a missed reference.